Only the code-for-openid exchange can be pointed somewhere else today, through its own system property. The user-info call in the login screen always goes to the fixed WeChat host. Every WeChat API call should follow one configurable base address, so tests or proxies can redirect the whole login flow.

Right now WXOPENIDURL reads the whole URL from the tophot.wxopenid.url property. Its default hardcodes the WeChat host with placeholder appid and secret. LoginActivity builds the userinfo URL from a literal host string. So overriding the openid URL only moves half of the login flow. The two calls can then hit different servers. I want a single base, Constants.WXAPI, read from tophot.wxapi with the current host as default. WXOPENIDURL and the userinfo call then both append their paths to it. A second per-endpoint property for userinfo would keep the split configuration that causes the problem.

Dropping tophot.wxopenid.url means anyone who set it loses that override. I need to check launch scripts and other callers for it. I also need to search for other literal WeChat API hosts that should use WXAPI. Because both values are static initializers, the property has to be set before Constants loads. A value with a trailing slash would give a double slash. A test should set tophot.wxapi and check that WXOPENIDURL starts with it, and that the default is unchanged.